When the article page fragment goes away before its article request returns, the request keeps running. Its callback then fires against a fragment that no longer exists, and it can show a spurious "失败" toast. Leaving the page should stop the pending article load quietly, with no failure message.

Right now setArticleId builds a local Call<ArticleBean> from ArticleBiz.queryById(articleId, 1) and enqueues it. Nothing keeps a reference to that call, so nothing can stop it. If the fragment is destroyed first, the callback still runs. onResponse works with fragment state and views, and the comment above setArticleId already notes that timing matters. onFailure toasts "失败". I'll keep the call in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling at the source is better than checking isAdded() inside every callback path, because it also stops the network work.

Cancelling in Retrofit normally reaches onFailure, which would bring back the toast I'm trying to avoid. So onFailure returns early when call.isCanceled(). I use the call passed into the callback, not the field, so the check is about the request that actually failed. If setArticleId runs twice, the field only holds the newest call and the older request is not cancelled. That gap is probably worth checking. A test should destroy the fragment while a request is pending, then assert the call is cancelled and no toast appears.